The stub server hands out made-up resume and upload identifiers such as "resume-1" and "upload-…". The app reads document ids as UUIDs, so any flow that parses them breaks against the stubs. An example is the apply flow's resume handling, or taking the upload key as the new document's id. The stubs should issue real UUIDs for the seeded resume and for upload keys. The documents tests should then stop depending on the old literal ids, so that the test suite runs the same paths the app takes in production.

Today the documents tests hard-code the stub's identifiers. The download test asks for "resume-1" and expects the download URL to end in "resume-1". The unknown-resume test uses "resume-9". For the key, the upload-form test only checks that it starts with "upload-". Those literals fit a stub that invents readable ids, but the app treats document ids as UUIDs. The upload use case turns the form key into the document id with UUID.fromString, and that throws on anything else. The stub's ids have to become UUIDs, and these tests have to follow.

I'd rather not copy a new UUID literal into every test, so the tests will refer to the seeded resume through a constant on the stub store, Store.SEED_RESUME_ID. That keeps one source of truth. The download test builds the expected URL from it. For the unknown-resume case a random UUID works better than another fixed value. It is well-formed, so the server's not-found error is what gets exercised, not some parse failure. It also almost certainly won't collide with the seed.

For the upload form, the check should say that the key is a UUID in canonical form. Round-tripping it through UUID.fromString and comparing the result with the original string pins that down. A prefix check would no longer mean anything. Related tests elsewhere need the same update. The apply-operations test for a processed upload should use a random UUID as the upload and expect the seed id to come first among the resumes. The apply-process tests should read the resume through the app's own repositories rather than building one from a literal id. The store probably needs the constant and UUID generation for its keys; I still need to check that side.